The rewards redeem screen opens with no rewards to show and no current game user to compare prices against. It should load the signed-in user's game profile, including their points, and then fetch the list of rewards. That way people see what they can redeem with the points they actually have.

Today onCreateView in RewardsRedeemFragment sets up lstRewards and calls findView, and that is all. Nothing asks the game back-end for anything. getListener and getErrorListener already exist, and the listener probably fills the list and updates mgmUser's points from the rewards answer. It therefore needs mgmUser to be current before the rewards arrive. I'll add a private method, called right after findView, that calls GameMakiVolley.getUser with the token from UserUtility.getUser. On success it stores the JSON through UserUtility.setMGMUser, rereads mgmUser with getMGMUser, and only then calls GameMakiVolley.getRewards with the existing listeners. Chaining the calls rather than firing them in parallel rules out the rewards answer landing before the user exists. Both calls share getErrorListener, so a failure at either step is reported the same way.

A test should check the order: getRewards is called only after getUser succeeds. It should also check that the stored MGMUser matches the user answer, and that a getUser failure goes to the error listener without ever requesting rewards. I still need to confirm that the GameMakiVolley methods are in place alongside the redeem and challenge calls.